Several event DAO methods have names that contradict what they do. The job code reads as if it archives events when closing a job, and as if it looks events up by server id when linking them. Callers should read truthfully, with no change in behaviour.

In applyJobToEvent, JobModel fetches the event with findEventByRemoteId. That method filters on event_id_app, exactly like findEventByIdApp, so switching to findEventByIdApp changes no result; the caller just says what it means. PropertyModel.linkEventToJob gets the same switch. When a job is archived, the code calls archiveEvent(companyId, propertyIdApp, jobIdApp). That statement does not archive anything: it zeroes both job references on every event matching company, property and job. I rename it to clearJob. The other misnamed methods are renamed alongside: observeAll becomes observeMaxId, markArchived becomes updateJobIds, and rawQueryEvents becomes rawQuerySearchResults. I keep findEventByRemoteId rather than fixing its body, since other callers may rely on it.

The "Archive the events linked to this job" comment now sits over clearJob and still needs rewording. The @Query and parameters on clearJob's abstract declaration also need a look against this three-argument call. Tests should pin down two things. applyJobToEvent should resolve an event by its app id. Archiving a job should leave matching events with cleared job_id and job_id_app, and leave other rows untouched.